The guide tests stop at the unpaid player card: they check that it is blurred and that the paywall opens, but nothing covers what a buyer actually sees. We want the test to go further. The card header should show the player's real age, taken from the guide data. Once the guide is bought, the stats tab should show each season's figures and change when another season is picked. The votes tab should list that season's votes. This is the part users pay for, so a regression there would go unnoticed today.

Today playerCardIsBlurredAndOffersTheGuideWhileUnpaid opens the player cards from the guide home and waits for the list to fill. It clicks the first row and waits for the card fragment to show the player's name. It then checks two things: that blurView is visible and that the "premium" dialog is showing. That covers the unpaid path only. The header text is not checked, and neither the stats pager nor the votes list is ever reached, because the paywall sits on top.

I want to extend this one test rather than write a second one. Its first half already does the work of reaching a card, so the unpaid check can come first and the bought check can follow on the same player. First I assert that the header contains "Età: " followed by the age that GuidaData.getInstance().Players.get(0).getEta() reports, and that this age is positive. A zero or missing age would mean the header is not wired to the data. Next, since the purchase flow itself is not under test here, I dismiss the paywall and mark the guide as bought for the test user directly from test code. Then I go back with onBackPressed, let Backend.idle() settle, click the same row again and wait for a ScCalciatorePagerFragment. Re-entering matters, because the card probably decides blurred or clear when it is built.

On the bought card I move the gaf_scal_pager to page 1, the stats. I watch gaf_scal_stats_homeaway_1, the appearances field. For Giorgio Pellegrini it should read "20" for the default season, 18. After a click on gaf_scal_stats_anno3 it should read "18" for season 16. Checking two seasons with different numbers proves the season buttons really reload the figures rather than leaving the first set in place. Page 2 is the votes tab. There gaf_scal_voti_list should come to contain "1.\nATA - BOL", meaning the first matchday row appears for that season.

Loads are asynchronous, so every check on the bought card goes through Backend.await instead of an immediate assert. The pager may also not have built the stats or votes views by the time setCurrentItem returns. I compare with contentEquals on the TextView text because it is a CharSequence. The fixture values hold only if the backend data for this player stays the same, so the comment names the player and the seasons.

Seasons are identified by short numbers like 18 and 16, not calendar years. The API client test calls getVotiAnnoCalciatore with 2023, so it probably should pass a season number such as 18, matching what the UI requests. I'll change it there too. The header comment and the test name should also change to say the player cards are now covered both before and after purchase.